The search result model uses meaningless parameter names: str, str2, list, list2, list3 and mediaSet2. The filtering and matching logic is hard to follow because you cannot tell the source result from the query, or the field from the query. I want these renamed so the code reads for what it does, with no change in behaviour. This matters because the matching rules are subtle. Only the field is lower-cased. Null fields never match. An empty query copies everything. Readers need to see these rules plainly.

The filter method takes a SearchResult and a string. If the string is empty according to CommonUtil.isEmpty, it copies the whole source. Otherwise it clears songs, albums and artists. It then keeps a song when its title or artist matches, and keeps albums and artists when their name matches. The matches helper returns false for a null field. Otherwise it lower-cases the field and checks whether it contains the query as given. Under the names str and str2, nothing signals which argument is lower-cased, and the comment about "Sky" failing to match is hard to connect to the code. The three-list constructor and the mediaSet2 loop variable are opaque in the same way.

I am renaming only. The filter parameters become source and query, the constructor parameters become songs, albums and artists, and matches takes field and query. The second loop variable can simply be mediaSet again, since each loop scopes its own variable. I am deliberately not changing the case handling. Lower-casing the query as well would alter which results appear. That is a behavioural change and belongs in a separate, deliberate decision, not in a naming cleanup. The unchecked casts stay as they are.

Nothing outside the class has to change for this, because parameter names are not part of any call signature. The adapters are getting the same treatment in parallel, but that is independent. A test should pin the existing behaviour so the rename is provably neutral. An empty query copies all three lists. A song matches on artist even when its title does not. A null name never matches. Searching "sky" finds "Blue Sky", but "Sky" does not.